SdkInitializer still calls helpers that have unclear names. It uses UNFAZED to decrypt the config it fetches or reads from assets. It uses WATCHFUL with ARCHIL.getContext() to check whether a reported package is installed. Those helpers are now reachable under descriptive names, so this class should use them and read like the rest of the code. Behaviour must stay the same: the config is decrypted the same way, and the same install check runs with the application context.

Right now SdkInitializer decrypts its config in two places. In each, the string comes from the network or from AssetReader.readFromAssets, goes through UNFAZED.decryptAES, and is then parsed with Gson into ApiResponse<AdSdkConfig>. In the report handling it checks WATCHFUL.isAppInstalled(ARCHIL.getContext(), packageName) before scheduling work on the main thread. Other classes are moving to descriptively named helpers. The AppLovin initializer already takes its context from AppHolder.getApp(), and the integral wall manager imports AppUtils. This class still points at the opaque names, so it is out of step and harder to read.

I'll switch both decrypt calls to CryptoUtils.decryptAES and the install check to AppUtils.isAppInstalled(AppHolder.getApp(), packageName). I'll adjust the imports to match: WATCHFUL and UNFAZED go, and AppHolder, AppUtils and CryptoUtils come in. The ARCHIL import remains in the import list for now. I still need to check whether anything else in the file uses it before removing it. I'm keeping this to a rename and not restructuring the calls. Each call should take the same inputs and give the same result. In particular, AppHolder.getApp() should return the same application context that ARCHIL.getContext() did, so the install check behaves as before. I haven't verified that, so it needs a look.

Not every file has moved yet. UNLOOK still uses WATCHFUL, now with CODELESS.getApp(), and CAUNCH uses CODELESS. So the old helper names probably have to keep compiling until every caller is migrated. A test should confirm two things. First, an encrypted config from either source still decrypts and parses into the same AdSdkConfig. Second, the installed-package branch still logs and schedules the report for an installed package, and skips it for one that is missing.